When a page has a certificate error, the web view's dialog still lets the user continue and load it anyway. Such pages should never load. The dialog should explain the certificate problem, say the page is not loaded, and offer only a way to cancel.

Right now onReceivedSslError in ProgressWebClient builds a DialogBuilder alert. It picks a message from the SslError, adds " Do you want to continue anyway?", and wires up two buttons. The "continue" button uses an SslErrorClickListener with code 0, which probably calls proceed on the handler. The "cancel" button uses code 1, which probably calls cancel. As long as the positive button exists, the user can go past the error.

I am dropping the positive button and its listener completely instead of changing its label, so nothing in the dialog can reach the proceed path. The message now ends with " The page is not loaded." and the comment above the method changes to match. The per-error message selection stays as it is. The code-0 branch in SslErrorClickListener probably has no caller after this, and it still needs a look, along with any related changes in other files. I also want to check what happens when the dialog is dismissed without pressing a button, such as with the back key, so the handler is not left pending. A test should check that the dialog has no positive button, that its message ends with the new sentence, and that pressing "cancel" calls cancel on the handler and never proceed.